HomeFeedTest draws the home screen into a bitmap through its own private helper. It checks that hiding the folded header's tabs leaves the screen's pixels unchanged. The shared AppRun test runner already draws views into bitmaps when it saves screenshots. The two pieces of code do the same job in slightly different ways. There should be one shared way for tests to get a view's pixels, so pixel comparisons and saved screens agree.

HomeFeedTest has a static pixels(View) method. It creates an ARGB_8888 bitmap sized to the root's width and height, draws the root onto a Canvas, and the test compares the bitmap before and after setting the magic_indicator4 header INVISIBLE. AppRun.save does nearly the same thing inline. The difference is that save falls back to 1080x1920 when the view has no width or height. The local copy would fail on a zero-sized view, because it passes the raw width and height to createBitmap. AppRun's fallback handles that case.

I'll pull the drawing out of save into a package-visible static AppRun.pixels(View) that keeps the fallback, and have save call it. In HomeFeedTest I'll delete the local helper and the now-unused Canvas import, and call AppRun.pixels(home) in both places. The home view is laid out at that point, so sizes match and the sameAs comparison behaves as before. The assertion that hiding the header leaves the bitmap identical is the thing to keep passing. The ShowTest change to use SignTest.says is a separate tidy-up. For this file, all that remains is to make sure nothing else still references HomeFeedTest.pixels, which probably nothing does.